The view-binding classes for the rate-app feature refer to their resource IDs and layouts through the nested classes R$id and R$layout, and import those classes directly. Nested classes are normally written as R.id and R.layout in Java source, and the $ form is unusual and hard to read. These bindings should use the ordinary R.id and R.layout references with a single import of the module's R class. How they bind views should not change.

RateAppComponentBinding imports com.g2a.feature.rate_app_feature.R$id. Inside a labelled missingId block it sets id to each constant in turn (guideline, rateAppComponentTitle, rateAppDislikeIcon, rateAppDislikeTitle, rateAppLikeIcon, rateAppLikeTitle) and passes it to ViewBindings.findChildViewById. If any lookup returns null it breaks out to the error path, so the constructor runs only when every view is found. Naming a nested class with the binary $ form in source is unclear, and it is probably why these files read oddly next to normal Android code.

The fix is to import the module's R class once and write R.id.guideline and so on. I could import R.id on its own and keep bare id references, but that would clash with the local int variable named id. Using R.id keeps the code readable. Only the references change. The lookup order, the casts to Guideline, TextView and ImageView, and the missingId control flow stay the same. The int values don't change, because R.id and R$id name the same nested class.

The other bindings in this module need the same edit: FragmentRateAppFeedbackBinding, FragmentRateAppChoosePathBinding and FragmentMainRateAppBinding. In those, the R$layout references in inflate must become R.layout as well. I'll also check the rest of the module for any leftover R$ references. There isn't much behaviour for a test to cover. The module should compile, and a bind on a layout missing a required view should still report the first ID it cannot find.